When filtering map stakes by operator, the two comma-separated lists sent for the chosen operators (operator ids and tenant codes) drift out of step whenever an operator has only one of the two values. The list missing that value simply skips the entry, so later positions pair the wrong id with the wrong code. Both lists should always hold exactly one entry per chosen operator, with the text "null" where a value is missing. That way the backend can match them by position.

Inside the loop over `filtrateBean.getOperatorBeanList()`, each chosen operator is handled in two parts. If both `getHlhtOperatorId()` and `getHlhtTenantCode()` are null, "null" goes into each list. Otherwise a non-null operator id is appended to `operatorIds`, and separately a non-null tenant code is appended to `operatorCodes`, each followed by a comma unless `i` is the last index of the whole list. The case where only one value is present falls through. An operator with an id but no tenant code adds to `operatorIds` and nothing to `operatorCodes`, and the reverse holds for a code without an id. The two strings then have different entry counts, and every later entry is paired with the wrong partner.

The fix is to give each list an else branch. When the id is missing but the tenant code is present, append "null" to `operatorIds`. When the code is missing but the id is present, append "null" to `operatorCodes`. Both use the same comma rule as their sibling branches. I keep the separate both-null branch instead of folding everything into one "append value or null" step per list. It already exists and covers that case, and the new branches only fire when the other value is non-null, so nothing is appended twice. I also update the comment above the loop, because it currently describes only the both-null case writing "null".

A test should pick operators with both values, only an id, only a code, and neither, including one in the last position. It should then assert that both strings split into the same number of entries and line up by position. The trailing-comma trim after the loop still needs a look for the case where the last chosen operator is not the last in the list.